Two spots in GoblinDiplomacyScript read awkwardly. The character loop in the string helper keeps a one-use temporary, and the dialog step's widget handle has the clipped name `widg`. Tidy both for readability without changing how the script behaves.

The helper walks each character of `encoded`, XORs it with the matching entry of `keyChars` (indexed by `keyIndex % keyChars.length`), stores the result in `decodedChar`, and then appends it to `result`. That local holds the value for one line only, so I can append the cast expression directly. The cast to char has to stay, and `keyIndex` still increments once per character, so the output string stays the same.

In the dialog step, `Widgets.get(277, 15)` goes into `widg`, which is null-checked and then given `interact(0)`. Renaming it to `widget` is a local change. The null check and the call order stay as they are, and so does the following `chooseDialogOption` call. Because nothing else uses these names, no other file needs to change. A test, if one is added, should check that the helper returns the same strings as before for a few sample inputs, including inputs longer than the key so the index wraps around.